The car-play feed switcher fragment can crash when its view is created more than once, or when a tab type is requested that has no matching page. It should rebuild its tabs cleanly each time and resolve an unavailable tab to nothing instead of crashing.

When the view is created, the fragment populates fragments, titles and tabViewIds, through initData() when not in child mode and through the other branch otherwise. Those collections are fields, so they probably outlive the view. If the view is recreated, the entries get appended again, and the tabs and pages end up duplicated or misaligned. I will clear all three collections right before that branch runs, so each view creation starts from an empty state. The alternative is to guard inside each init path, but one reset at the single entry point covers every mode.

When resolving a type, the code indexes fragments directly by position. In teen mode that means indices 0, 1 and 2, and otherwise indices 0 and 1. Some modes probably register fewer pages, and an out-of-range index throws. The when already maps unknown types to null, so returning null for a missing index with getOrNull keeps the same contract. I am leaving index 0 as a direct lookup. I still need to check how callers handle a null visibleFragment. Tests should cover a view recreated twice giving no duplicate tabs, and a "recommend" request when only one fragment exists returning null.